When the settings screen opens without an animation, its preferences are never set up. This happens when animations for popping the back stack are turned off, or when no animation resource can be loaded. The screen then shows up with its preferences missing or unwired. It should behave the same however it is entered. Separately, choosing a profile image leaves the output file stream open after the thumbnail is written. That stream should always be closed.

In onCreateAnimator, startPreferences runs only from the animator listener's onAnimationEnd, and only when enter is true. If GlobalFlags.popStackWithAnimation is false, the code just sets the duration to 0 and attaches no listener. If loading the animator throws Resources.NotFoundException, the catch block is empty. In both cases the preference setup never runs. The existing comment even says so, as if that were intended, which it plainly is not.

I considered attaching the same listener in the zero-duration branch, but that still leaves the exception path unhandled, and it relies on a zero-length animator actually being started. So I call startPreferences directly when enter is true, both in the no-animation branch and in the catch block. The animated path stays as it is, and I rewrite the comment to describe all three routes. On exit (enter false) nothing new happens. I still need to check that startPreferences tolerates being called this early, before any animation runs. It probably does, since it already runs at the end of the enter animation.

For the profile image, the FileOutputStream is declared inside the try and never closed, so it leaks on success and on IOException. I move the declaration above the try, initialise it to null, and close it in a finally block with its own catch. A test should check that preferences are set up with popStackWithAnimation off and when the resource is missing, that they are set up only once in the animated case, and that the stream is closed after the image is saved.